The main systems screen only shows a title and a settings link. It never lists the systems the user actually has games for, and picking a system shows just its raw name. The screen should list each system that has games, with its count, so the library can be browsed.

Today the application class exposes the worker injector, the sync queue processor and the save sync manager, but not the game database. A Compose screen that wants per-system game counts therefore has no way to reach the database from the application context. The systems screen needs a view model built with the database, so I hold a `RetrogradeDatabase` on `LemuroidApplication` as a lateinit field, filled by the Dagger members injector alongside the other fields.

The other option would be a view model factory wired through Dagger or a composition-local provider. That is heavier than reading the field off `applicationContext`, and the screen already casts the context to a `ViewModelStoreOwner`. The field is lateinit, so touching it before injection would throw. I should probably check that this happens only in the main process, where the injector runs. A test should confirm that `retrogradeDb` is set after injection and that systems with no games are left out of the list.